The order-tracking helper doesn't build. It imports `communicator` from the wrong package. It also calls `activeOrderDao()` directly on the `ActiveOrderCache` object instead of on the database that object exposes. Because of this, saving an active order and looking one up by order id both fail. It needs to compile and reach the real DAO.

`OrderTrackingActionImpl` has two paths. One inserts an active order fire-and-forget inside `GlobalScope.launch`. The other reads an order's data by id inside `runBlocking`. Both take `ActiveOrderCache` and call `activeOrderDao()` on it with a safe call, as if the cache object itself were the database. It isn't: the DAO hangs off its `database` property, which can be null. The `?.` on a non-null object reference is a hint that the types never lined up. The `communicator` import also points at `kotlin.reflect`, where that name doesn't live. The right home is `com.library.zomato.commonskit`.

I'll go through `database?.activeOrderDao()` in both places and keep the safe calls. That way a null database just skips the insert, and the lookup returns null, instead of throwing. Nulls are already the behaviour for a missing orderId or order row. A test should check that an order added with a given orderId is returned by the lookup with its data. It should also check that a null orderId yields null. I still need to look at whether other callers of `ActiveOrderCache` have the same mistake.